Sign-in can end in several ways: password login, registration, or a social account that is linked or newly registered. Each should leave the user with a system account that holds a session the app can refresh later. Today the screens only pass an access token and the user along, and nothing stores the refresh token or names the account consistently. A failed sign-in also has no single way to report back to the add-account caller, show the message and close. Both outcomes should behave the same whichever screen the user came from.

The repository already has `completeLogin`. It puts the account and auth token into a result bundle, hands that to the `AccountAuthenticatorResponse`, sets `RESULT_OK` on the activity and finishes it. It needs an `Account` and a token string, though, and the sign-in screens have no `Account`. What they hold after a successful flow is a `User` and the `UserCredentials` from the backend. The authentication screen currently keeps only `credentials.accessToken`, so the refresh token and expiry are lost before they can be saved. I will have that screen keep the whole `UserCredentials` and pass it on.

I want one entry point that takes the user and credentials. It stores the session through the existing `saveAccount`, passing the refresh token plus a `UserRefreshCredentials` built from the access token and `expiresIn`. It then builds the `Account` with `accountType()` and hands off to `completeLogin`. That keeps a single finishing path rather than copying the bundle logic into each screen. The account name is the e-mail, since the sign-in screens take the e-mail. A user without one falls back to the username, and then to the id, so the name is never null.

For failures I will add a matching helper. It accepts either a message string or a string resource, with the string taking priority. It reports `ERROR_CODE_BAD_AUTHENTICATION` to the response and shows a long toast only when there is text. It sets `RESULT_CANCELED` and finishes. An empty message still reaches the caller, just as an empty string.

Tests should pin down four things:
- the account name falls back from e-mail to username to id;
- the saved refresh token and access token match the credentials;
- the activity result is OK and carries the access token;
- the error path cancels and calls `onError` with that code.